The calendar screen's save callback for adding or editing a clock-in record expects a working-system value that is always present. The working-system data can be missing, for example before it has loaded, so the callback no longer fits what the screen hands it. Saving from the calendar should accept that missing case and go through the app's shared clock-in submission step, so the calendar and home screens save records the same way.

CalendarScreen2Callback is a Function6 that takes year, month, day, hour, minute and remark. It builds modifyDate as year-month-day and modifyTime as hour:minute, both padded with timeFormat, then calls saveCalendarEntry inside scope.launch, so invoke returns before the save finishes. Its constructor takes State<WorkingSystemEntity>. The calendar screen now keeps the result of model.workingSystemFlow.collectAsState() as a State object and passes it along. That state is probably nullable, so the non-null parameter type no longer matches.

I will widen the parameter to State<WorkingSystemEntity?> and not force a value at the call site, because a default or a non-null assertion would hide the not-yet-loaded case. I will also route the save through submitClockin, which keeps the same argument order. I still need to confirm that submitClockin accepts the nullable state and handles null without crashing. A test should check the exact date and time strings passed on, including zero-padded single-digit values. It should also check that invoking the callback while the working system is null does not throw.